A list's photo, from the camera or the gallery, is saved with the list, but nothing checks that the photo comes back when the list is edited later. The test suite should confirm that the edit screen shows the stored photo at its scaled size.

The current test opens AddListActivity with "update" false, picks a photo, and checks that it is shown scaled. It then saves the list as "Picnic" and asserts that the list table's image column holds the picked URI and that the screen finishes. Nothing reopens that list. I want the same test to go on: launch ListsActivity, long-press the list and pick the first menu entry (position 2, option 0 through the existing helper), follow to the next AddListActivity, and assert that shownWidth of R.id.defaultImage is 2000. The test name should grow to say that too.

The edit screen probably loads the stored URI through ImageView.setImageURI. Under Robolectric 4.18.1 on SDK 35, the file-descriptor decoding path returns a null decoder. So I'm adding a shadow for ImageDecoder$ContentResolverSource that reads the picture as a stream, the way the framework does when a descriptor can't be opened. That is easier than changing app code just for tests. The shadow still needs registering in the test config. It's also worth checking that row 2 really is Picnic.